In the register screen, the two methods that handle server replies have each other's names. The one named for the register result actually handles the send-code reply, and the other way round. The dispatch only works because the call sites are crossed too. Each handler's name should match the reply it handles, with no change in behavior, so the next edit does not wire the wrong path.

Right now `handleRegisterResult` holds the logic its own comment calls the GET_REGISTER_CODE reply. On success it resets the code view and enables back-confirmation, and on failure it tries the captcha handler, then the code handler, then the generic message. `handleSendCodeResult` holds the REGISTER reply logic: it dismisses loading and, on success, opens the first-login settings with the new token, without checking captcha errors. The message handler sends `ACTION_CHECK_CODE`, which its comment labels as the send-code result, to `handleRegisterResult`, and `ACTION_REGISTER` to `handleSendCodeResult`. The runtime path is right and only the names are wrong, which makes the code easy to break.

I'll swap the two method names and the two call sites together, so each action still reaches the same body as before. Rewriting or moving the bodies would risk mixing up the captcha handling, which only the send-code path has. A test should confirm that an `ACTION_CHECK_CODE` success still resets the code view, and that an `ACTION_REGISTER` success still opens first-login settings. It is probably worth checking that nothing else in the class calls either private method by its old name.